The partner character's field in the battle scene is called "chicken", and the per-actor field that holds each player's money is called "extra". Neither name says what the value is. Anyone reading the shop, revive, results or save code has to work out from context that "extra" is gold and that "chicken" is whichever second character was picked. I want both renamed to say plainly what they mean, everywhere they are used, including the reflective paths the play tests use. Game behaviour and existing save data must stay exactly as they are.

The battle scene keeps two Actor references, hero and chicken. The second is created as type 501 for a new game, or as 500 + secondCharacter after character select. So it is simply the second player's character, and often not a chicken at all. Actor has an int field, extra, that is gold in every use. Revive costs 400 from it. Shop purchases compare it against shopPrices and take the price off it. The collected goldPool is halved into it for both players, with the odd unit going to the hero. It fills the row with icon 6 on the results table. It also sits at slot 6 of the writeState/loadState array. The comments around these uses already say "partner" and "gold", so the names no longer match the code's own words.

The fix is a pure rename: chicken becomes companion and extra becomes gold. I could call the second actor "partner", since partnerSpecialActive, partnerRevived and many comments use that word. But Actor already says "companion" in companionWaiting and in comments such as "Every unit except the companion clears ready". Its own checks like this == battle.chicken are exactly where the identity matters. Picking companion makes those checks read naturally, and the partner-named flags in the battle scene can stay. I am not adding comments to explain the old names. That would leave every call site as hard to read as it is now.

The rename reaches beyond the battle scene. Actor has the field declaration, both constructor-style resets of gold to 0, loadState, writeState and its javadoc, and the four battle.chicken comparisons: the state-11 ready check, the retarget that sets dir to -1, the debug sight lines, and the death effect's check on which sources to queue for removal. GameScreen saves and restores the session's second actor and uses both fields in the cheat keys (200 gold for each player, plus a life for the companion). The buildHudPanel javadoc mentions chicken too and should be updated.

The save format needs checking. writeState writes by position, with data[6] = gold between reward and ammoCount, and loadState reads data[6] back. Field names never reach the stream, so slots saved before the rename still load into the same fields. Nothing else in the save code should depend on the identifier, but I will grep for stray uses of "chicken" or ".extra" in strings.

The riskiest part is the tests. Game.PARTNER is built as the string SESSION + ".chicken", and PlayTest asks for HERO + ".extra" and PARTNER + ".extra". These are looked up by name at run time, so the compiler will not catch a stale path. If the phone helper returns a default for a missing field instead of failing, assertions could silently go wrong. I am updating every such string and will check that a bad path makes the helper fail loudly. Only those names change; the expected values stay the same.

The tests should pin down that behaviour is unchanged under the new names. After character select, the leftover pool splits to 125 each. After the first level, hero and partner hold 125 + 9 and 125 + 8, the odd unit going to the hero. Cheats add 200 to the hero's gold. A revive leaves the partner at 0 gold and charges the hero 400 minus what the partner had. A save-and-load round trip should also confirm gold and the companion's type come back intact.